In the splash screen, the code that fills the request parameters from the purchase result calls single-letter accessors such as f(), c(), d() and b(). No one can tell which value feeds which parameter. Readable accessor names are wanted so the block can be maintained, with the values sent unchanged.

The block first checks whether the purchase result's collection from f() contains "payment_monthly" or "payment_annually" and whether c() returns 1. It then sets productId, and passes d() and b() through AppUtils.decryptPrimary to get purchaseToken and packageName. The comment explains the intent, but the accessor names do not, and their meaning is unclear. I want each call to say what it returns: getProducts, getPurchaseState, getPurchaseToken and getPackageName.

This is a rename at the call sites only. The order of the conditions, the comparison with 1, the fallback to "" and the decryptPrimary wrapping all stay as they are. The purchase result type probably needs the same renames, and any other callers of the old names elsewhere in the project still need a look so the build does not break. A test should confirm that, for the same purchase data, the product id, token and package name put into the task parameters are identical before and after the rename.